Every screen that opens the sport prescription page passes its page flag and operation type as raw strings and magic numbers (400, 300, 200, 2, -1). The values are scattered and easy to mistype. Callers should use named values owned by the prescription screen so the meaning of each value is clear and stays consistent.

In SystemTempFragment the route to "/Patient/SportRecipel" puts 400 under the key "extra_page_flag". Other callers do the same with their own literals: 300 from MyTempFragment, 200 from SportTempLibActivity, and operationType 2 or -1 from the patient, history and todo screens. A reader has to guess what 400 means. The comment above this call only hints at it, saying the system flag makes the target treat the id as a system template. If the receiving activity ever renumbers these values, every caller breaks silently. I'm putting the keys and values as public constants on SportRecipelActivity, because that activity consumes them and already owns their meaning, and referencing them here means importing that class.

The constants must keep the exact same key strings and numbers, or routing behaviour changes. I'll check that against the activity. The "extra_temp_id", "extra_temp_system" and "extra_temp_name" keys stay literal for now. A test should confirm that the system-template entry still arrives with flag 400 and that the activity reads the same key.